The debug log filter screen does not work today. Its layout and view IDs do not resolve, and its setup hook is not the one the base fragment uses. The filter field must be wired up when the view is ready, so a typed search actually sets the log filter.

Right now `LogFilterFragment` refers to `R.layout.debug_log_filter` and `R.id.filterEditText` without importing any `R`. Its package probably has no generated `R`, so those names do not resolve. It also overrides `onViewCreated(parent: View)`. That is not the framework's two-argument `onViewCreated`, and it is probably not the setup hook `BaseFragment` exposes, which looks to be `onViewReady`. So the editor-action listener either fails to compile or never gets attached. I'll import `com.rentetia.sdprinter.R` instead of moving the layout or fully qualifying every reference. I'll also switch the override to `onViewReady`, calling super first as the current code does.

The listener body stays as it is. It only reacts to `IME_ACTION_SEARCH` and trims the text before using it. An empty or whitespace-only entry therefore becomes an empty string, and that case is worth checking. I still need to confirm how `BaseFragment` orders layout inflation and `onViewReady`. A test should open the screen, type a padded filter, press search, and check that the trimmed text is passed to `LogFilterConfig`. It should also check that other IME actions are ignored.